Reading a file segment sometimes goes wrong. Lines longer than the read buffer fail or come out cut short. Lines that arrive over several reads are truncated. Asking for the element at or past the segment's end gives an index one beyond the last line. Each line should be returned whole, and offset-to-index lookups should stay within range.

In getElementIndex, any offset at or after getEndOffset() returns mElementCharOffsets.length - 1. The offsets array probably holds one boundary more than there are lines, so the last real element is at length - 2. That is also how the reading loop treats it, using startIndex + mCount + 1 as the next line's start. I clamp with Math.max(..., 0) so an empty or single-entry array still gives 0 rather than a negative index. A search for the closest line would not help here, because the problem is only the bound at the end.

The read loop has two faults. It reads len bytes into mBuffer without checking that mBuffer is large enough. When one line spans several read calls, it sets len to bytesRead, the size of the last chunk, instead of totalByteasRead. Both faults bite on long lines. Before reading I grow mBuffer to len when it is too small, and I keep the full total when the loop ends. Tests should cover a line longer than the buffer, a stream that returns short reads, and an offset at or past the end of the segment, including a segment with a single boundary.